When the push connection drops and the reconnect alarm connects again, the event loop thread of the dropped connection stays alive. A repeated start of the push service while it already runs, for example when Main resumes, may also add to this. Over a long session each drop leaves another idle network thread behind. After any number of starts, drops and reconnects, the push service should own exactly one event loop, and keepalives should go out on that connection. This matters because the service runs for as long as the user is signed in.

Today the push service's reconnect path probably builds a fresh Netty bootstrap with its own event loop group for each connection and never shuts down the group of the one that dropped. A second START while a connection is live may also create or keep an extra group, so a repeated start is part of the scenario. The leftover loop threads show up under the default "nioEventLoopGroup" name, so counting them is a fair measure of the leak. I still need to check where PushServiceV2 creates its group and what it does on STOP and when the channel goes inactive.

The direct fix would be to shut down the old group when the channel closes. Reusing one group for the lifetime of the service and shutting it down only on stop or destroy is probably cleaner, because every reconnect then runs on the same loop. Either way, the keepalive alarm must reach the current channel, not a closed one. A repeated START must not rebuild anything while a connection is alive. Shutting down a group is asynchronous, so the thread ends a little later, not at once.

The test runs the real sequence against the stub server. It starts the service the way Main does and fires a reconnect. It waits until the server sees the user connected and a keepalive fires. Then it sends START again, drops the connection on the server, and waits until the client handler has logged something. That log is my signal that the drop reached the handler. After a second reconnect and keepalive, the test waits until exactly one nioEventLoopGroup thread exists that was not there before the test began. Taking a snapshot of threads first keeps loops left over from other tests out of the count.